The loading-state helper behind every screen's `loaderManager` field is called `LoadingView2`. That name says nothing about its role and suggests a throwaway second version. Base fragments, activities and feature screens should refer to it by a name that describes what it manages.

Right now `AbstractBaseFragment` imports `LoadingView2` and declares its protected `loaderManager` field with that type. The same pattern appears in `LazyFragment`, `BaseFragment` and `BaseActivity`. Feature screens such as `GroupFeedFragment`, `NearFeedsFragment`, `BroadcastFragment`, `LiveRoomListFragment`, `HomeGameFragment` and others assign into that field through static entry points: `wrap`, `bind`, `with` and `attach`. The class manages placeholder and loading state for a view, so I am renaming it to `LoadingStateManager`. I am not adding an alias or a deprecated subclass, because that would leave two names in use for one thing.

This is a pure rename, so every import and every type reference has to move together, in both Java and Kotlin. The static builder calls keep their method names and chaining. `loaderManager` keeps its name and visibility, so subclasses that only touch the field need no edits. The class file itself also has to be renamed. Some other importers probably still need a look. No behaviour changes, so a clean compile of all modules is the real check, along with a quick run of one screen to confirm its loading placeholder still appears.